In the file-extension lookup in Helpers, the local variable holding the file's URI string is named `fileNameX`. That is unclear and misleading, since it holds a URI string and not a file name. Rename it so the code reads accurately, with no change in behavior.

This block builds a `Uri` from `new File(fileName)` and takes its `toString()` into `fileNameX`. If the string isn't null, it finds the last "." with `lastIndexOf`. When the index isn't -1, it takes the substring from that point and passes it to `MimeTypeMap.getFileExtensionFromUrl`. The problem is only the name. `fileNameX` sits next to the real `fileName` parameter, so a reader can easily assume the two hold the same kind of value. In fact one is a path and the other is a URI-encoded string. That difference matters here because `getFileExtensionFromUrl` expects URL form.

I'll rename the variable to `fileUriString`, which says exactly what it holds. I'm leaving the logic alone on purpose: the null check, the `-1` guard and the substring stay as they are, so behavior is identical. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond the existing extension and MIME lookups still passing.